The observer that drives the document reader's bookmark icon and the document list is hard to read. Its parameter and locals carry generic names like obj, bool and arrayList. The emptiness check is written as a convoluted ternary. There is also a stray list.size() call whose result is discarded. Related observers and reader classes have the same vague naming. I want this code cleaned up so its intent is obvious, with no change in behaviour. The bookmark icon, the empty-state layout and the adapter contents must all work exactly as they do now.

DocumentFavoriteObserver.onChanged switches on this.kind. For kind 0 it casts the value to Boolean and unboxes it. True loads ic_bookmark into navigationBottom.ivBookmark through Glide, and false loads ic_bookmark_unselect. The default branch casts the value to a List of Document. When the list is empty, it clears the adapter if there is one, makes rlContainerEmpty visible and returns. Otherwise each Document is mapped to a ViewDocument, in the same order, and passed to setDocuments. The empty layout is then hidden even when the adapter is null. The code is correct but hard to read. The condition `!list.isEmpty() ? false : true` is just `list.isEmpty()` written backwards. The bare `list.size()` has no side effect and does nothing.

I'll keep this to a readability pass. The parameter becomes value. The Boolean becomes isFavorite, which says what the flag means, and the mapped list becomes viewDocumentList. The comments that talk about obj need updating so they still match the parameter name. I'm leaving the kind switch and the raw ArrayList type alone. Splitting this into two observer classes, or making the list generic, would be a larger change with more risk. The goal here is clearer names with identical behaviour.

Some behaviours must survive unchanged. A null value in the kind 0 branch still fails on unboxing. With no adapter, a non-empty list is still dropped but the empty layout is still hidden. The order of ViewDocument entries still follows the input list. PdfFavoriteObserver gets the same renames, value and isFavorite, so the two bookmark observers stay consistent. Related renames elsewhere fall under the same cleanup. In DocumentReaderActivity, isFirstLoad becomes isWriteLog, isEnabled becomes isToolbarVisible, and the placeholder colour becomes viewBackgroundColor set to Color.GRAY. MainFrameImpl's accessors then have to follow: they read and write isWriteLog, the tap branch matches IMainFrame.ON_SINGLE_TAP_UP, and it toggles isToolbarVisible. I still need to check every other reference to the renamed activity fields so that nothing is left pointing at the old names.

Tests should pin down three things. True and false each select the right drawable for the bookmark view. An empty list clears the adapter and shows rlContainerEmpty. A list of three documents yields three ViewDocuments in order and hides the empty layout, and that layout is hidden even when the adapter is null.